Shared UI helpers are imported from inconsistent, scattered packages across fragments. RatingFragment still pulls setOnDebouncedClick, observeInLifecycle and fragmentViewBinding from old locations. It should use the consolidated packages like the other screens, so the helpers live in one place and the build stays consistent.

RatingFragment imports setOnDebouncedClick from clicks, observeInLifecycle from livedata, and fragmentViewBinding from viewbinding. Other fragments import the same helpers from several other packages too, such as views, observers and lifecycle. The helpers are being gathered into fewer homes: click and visibility helpers under view.clicks, observeInLifecycle under app.lifecycle, and fragmentViewBinding under app.viewbinding. So this file has to point at those new packages. If the old packages go away, it probably stops compiling.

I only touch these three imports. The function names and call sites stay the same, and fragment.hideKeyboard, insets and viewmodel.launchIfNotActive remain where they are. I should still check that each relocated function keeps its signature, especially the receiver and lambda shape of setOnDebouncedClick and observeInLifecycle. Some sibling files still import viewbinding.fragmentViewBinding and need a look. No behaviour changes, so a successful compile of this module plus the existing UI tests for the rating screen is the check.